The home screen tests have two separate tests that both set up a logged-out home and both check that the head view opens the login screen. One of them drives the real D-pad path: UP from the first row, then ENTER. The other just calls a click on the head view, and then goes on to check the signed-in VIP countdown. This overlap costs setup time and splits one user story across two tests. I want one test that covers the real remote-control path to the login screen as well as the signed-in countdown.

Right now the class has two tests for the logged-out head view. Both make sure WasuSDK is inited and set DeviceRequestManager's checkedIn to true before opening the home. `upFromTheFirstRowReachesTheHeadViewAndEnterOpensTheLogin` waits until "恐龙王国" is focused and the head is focusable. It then presses DPAD_UP, waits for "登录" to be focused, presses DPAD_CENTER, and asserts that LoginActivity was started. `loggedOutTheAvatarOpensTheLoginAndSignedInTheHeadShowsTheVipCountdown` waits for "登录" inside `head(home)`, calls `performClick()` directly, and asserts on the same started intent. After that it goes on to the signed-in countdown. So the login-launch assertion runs twice, and the weaker copy skips the focus path that a TV user actually takes.

I will merge the two into the second test and rename it to `loggedOutUpReachesTheHeadViewThatOpensTheLoginAndSignedInTheHeadShowsTheVipCountdown`. In place of `performClick()`, it will use the key sequence: wait until "恐龙王国" is in `focusedTexts(home)` and `TestApp.find(head(home), "登录")` is non-null, press UP on the decor view, wait for "登录" to be focused, then press CENTER. After that comes the existing `peekNextStartedActivity` wait and the LoginActivity class assertion, and the rest of the signed-in part stays as it is. Then I delete the first test. Keeping the click-based version would be simpler, but it does not prove that UP from the first row lands on the head view, and that is the navigation we care about.

For the precondition I wait on the "登录" text being present instead of on `head(home).isFocusable`. The text shows the head has reached its logged-out state. It probably also means the head is focusable, but the UP-then-focused assertion will fail anyway if it is not. The test must still check that the started component is LoginActivity before any sign-in state is applied, so that the intent being consumed is the one from ENTER. I should check whether the imports used only by the deleted test are still needed elsewhere; `KeyEvent` still is.